On the My Messages screen, paging and delete recovery go wrong after failures. A failed footer load still advances the page counter, so that page is skipped for good. Pulling the footer while in edit mode also advances the counter. A failed delete leaves the old ids queued, so the next delete sends them again. After a successful delete the list is emptied but refilled from whatever page the user had reached, not the first page. The list should stay complete and consistent after errors and deletes, as the other paged lists are being fixed to do.

In the footer listener, onFooterLoad always does pageIndex++ before calling getData. The fetch's onError only dismisses the loading indicator, finishes the footer and toasts, so a failed page is never retried. In edit mode the fetch probably does nothing (I still need to confirm the early return in getData), yet the counter still moves. In the delete callback, mBuilderId is emptied only on success, so stale ids carry into the next request. On success it clears mIds and mBuilderId, leaves edit mode, calls mList.clear() and then getData() with the pageIndex it already had. That means an emptied list gets filled starting at page N.

My plan is to follow the pattern used in the other paged screens. The fetch's onError decrements pageIndex, guarded by pageIndex > 1 so it never drops below the first page. The footer increment happens only when !isEdited, so a fetch that edit mode skips does not shift the count. The delete onError empties mBuilderId as the success path does, so each attempt rebuilds the ids from the current selection in mIds. Delete success sets pageIndex = 1 before getData, so the cleared list refills from the top. I keep the increment-before-request shape rather than incrementing in onSucceed, because that matches the other screens and the rollback covers the failure case. The field and callback comments need updating to describe the new behaviour.

Tests should pin down four things. A failed page-2 load leaves pageIndex at 1, and a failed page-1 load leaves it at 1. A footer pull in edit mode does not change pageIndex. After a failed delete, mBuilderId is empty. After a successful delete, the next request asks for page 1 into an empty list.